Passing an anonymous class instance to a generic method whose type parameter has a bound fails to compile. An example is `hook(new Runnable() { ... })` with `<T extends Runnable>`. Such a call should resolve the same way javac does and run correctly. Today the compiler rejects valid library-style code.

In compareTypeParameters an anonymous argument is already meant to stand for the class or interface it extends. The code casts the type variable's refSymbol straight to AnonymousClassSymbol, but the argument reaching here is probably a ClassSymbol wrapper, so the cast is wrong. I have to go through getClassSymbol() first, then ask for getOverriddenClass(). compareArguments has no such step at all, so an anonymous class is compared as itself against a bound like Runnable and fails. I add the same unwrapping there, but only when fromType is not identical to toType. That way an anonymous type matched against itself still scores as an exact match.

ThisExpression also has to change. For an anonymous class it should keep the class symbol itself instead of building a ParameterizedClassSymbol, so the anonymous-class checks see the real symbol. The existing libraryShapes test gets a bounded `hook` call with an anonymous Runnable. The test should pin down that the call compiles and that the expected output gains a trailing "true".